Several methods in OnlinePeopleApi build a response holder or wrapper, store it in a local variable, and then return that variable immediately. This adds clutter and draws static-analysis warnings. Return the constructed value directly, with identical behaviour, to match a cleanup across the codebase.

In OnlinePeopleApi, three methods end the same way. The schedules method builds an ApiResponseHolder<List<Schedule>> named holder. The add-person method builds an ApiResponseWrapper named response. The preferred-app update builds an ApiResponseHolder<Person> named response. Each then returns that local on the next line. The variable is never read or changed in between, so it only adds noise. It is the "assigned and then immediately returned" pattern that linters flag. The same cleanup is going into loaders and UpdateShortcutsIntentService, so I want this file to be consistent with them.

I'll return the constructor call directly and leave the arguments as they are: responseCode together with schedules, retrievedPerson, or person. I'll keep the explicit type arguments rather than switching to the diamond. That keeps the edit narrow and purely mechanical. Nothing about error handling moves. The catch blocks still log and fall through to the return, so a failed request still yields a holder carrying whatever responseCode and payload were set. No new test is needed. Existing tests that check the returned code and payload should pass unchanged.